The adamant chest, alarm, furnace, furnace minecart, meteor bomb and sharpener slot code is cluttered with casts that do nothing, such as wrapping float arithmetic in (double)(...) before adding a double or storing it in a double field. This makes simple formulas hard to read and review. Strip that noise so the code reads plainly. Placement facing, item drop motion and particles must behave exactly as they do now.

In BlockAdamantChest, the placement code casts the quarter-turn yaw expression to double before adding 0.5D. Java already promotes a float to double when it is added to a double literal, so the cast is redundant. The motion fields field_70159_w, field_70181_x and field_70179_y are doubles, so the outer (double) on the scattered-item velocities also adds nothing: assigning a float widens it on its own. The inner (float) on nextGaussian() is different. It narrows, and dropping it would change the result, so it stays. 4.0F / 360.0F stays float division. Nothing here becomes integer arithmetic.

The edge case I care about is the rounding the comment describes. Yaw 90 must still store metadata 5, and yaw -90 must still floor to -1, fold to 3 through & 3, and give metadata 4. Both depend on the floor happening in double after the +0.5D, and that order stays the same. I'm applying the same cleanup in the sibling classes. There, float literals like 0.98F widen to exactly the doubles currently written out in long form. A test should pin the chest metadata for yaw 0, 90 and -90, and the alarm's yaw 0 → 2 and yaw 90 → 3.